Pulling to refresh, or otherwise reloading the first page of the wait-for-service resident list, keeps stale rows: residents from earlier pages stay in the paged list until the network fetch returns, and may duplicate or mix with new results. Reloading page one should start from an empty list.

Today loadPage treats pageNo <= 1 as the trigger to refetch from serviceModel.listWaitForService(). Later pages slice the already-filtered list into pageResidents. The field comment says pageResidents grows with each page and is cleared only when a fresh fetch arrives. So between starting the first-page load and the response landing, pageResidents still holds every previously appended page. If the fetch fails, or anything reads the list in the meantime, the old pages survive, and a new first page can end up on top of leftovers.

The simplest fix is to clear pageResidents at the very start of the pageNo <= 1 branch, before subscribing. The existing clear on fetch arrival stays, so the success path behaves as before. I'll update the field comment to say it is cleared both on loading page 1 and on fresh data. I'm leaving allResidents and matchedResidents alone, because they are rebuilt from the fetch. A test should call loadPage(1) after several pages are loaded and check that pageResidents is empty before the fetch completes, and also after a failed fetch.